The AES `Phenotype` value object keeps its name as a boolean, so callers such as the AES detail report cannot get or show a phenotype's actual name. The name should be a string that the constructor takes and `getName()` returns. Phenotypes can then display and compare by name like the other phenotype and report types do.

Today `Phenotype` declares `name` as a boolean. The constructor takes a boolean first argument and `getName()` returns a boolean. That makes no sense for a name, and it clashes with the neighbouring types. The domain-side `Phenotype` exposes `getName()` as a String taken from the resistance mechanism. The report interface `AESDetailReportInfoIF` is being retyped from loose `Object`/boolean getters to real types. A boolean name is the same kind of mistyping, so I change the field, the constructor parameter and the getter to `String`. I also reorder the fields to match the constructor order and add a short class comment.

Every caller that builds a `Phenotype` now has to pass a String. Probably it should pass the resistance mechanism name, mapped from the domain phenotype. Whatever reads `getName()` must stop treating it as a flag. The compiler will find these call sites. I keep `name` as it is passed: it may be null when the domain phenotype has no resistance mechanism, and consumers must cope with that. A test should build a `Phenotype` with a name and check that `getName()` returns exactly that string, along with the other constructor arguments.